RMIN_LENGTH gives results that depend on how Pig runs the query. The type flips between long and int, and nulls are handled inconsistently. A null that comes first in a group counts as length 0, but a null that comes after a value is ignored, so the minimum depends on row order. The declared output type also does not say "integer length". The combiner, accumulator and plain exec paths should all give the same int minimum length, with a null always counting as 0.

In the tuple-iterator listener of RMIN_LENGTH, bothFieldValuesAreNull returns 0L. firstFieldValueIsNull converts an accumulated value with DataType.toLong but returns an int from String.length() for a raw value. secondFieldValueIsNull just returns firstFieldValue. The same column can therefore come out as Long or Integer depending on whether it went through a combiner or intermediate stage. And a null only counts as 0 when it comes first in its group: a null after a value is dropped and the value survives. Because lengths are never negative, a null counting as 0 is always the minimum, so secondFieldValueIsNull can simply return 0. The whole listener should use int: Integer 0 for both-null, DataType.toInteger for accumulated values, and length() for raw values. I also override mapOutputDataType to return DataType.INTEGER, so the schema says int whatever the input column type is; without that, the declared type probably follows the input type.

RMAX_LENGTH needs the same int treatment so the two stay symmetric. I should check that RAggregateBase actually calls mapOutputDataType when it builds the schema. A test should run a group with a null first and a group where every column is null through all four modes (combiner, accumulator, accumulator in batches of one, and exec). It should assert identical string results across modes, 0 for the group with nulls, and probably 0 for the all-null group as well.